Region borders on the progression map are missing whenever they fall exactly on a tile's far right or bottom edge. The map shows gaps where a border lands on that seam. Borders on a tile's far edge should be drawn on the tile's last texel column or row so that every boundary shows up as a continuous line.

Right now, drawing a vertical border takes the column from tileTextureX and clamps left into the range 0 to TILE_TEXTURE_SIZE. Then right is clamped to left + thickness. If the border's world X lands exactly on the tile's far edge, left becomes TILE_TEXTURE_SIZE and right is clamped to the same value. The early return on right <= left then fires, so nothing is drawn. The horizontal case has the same problem with top and bottom. Neighbouring tiles probably don't cover that seam either, so the line drops out.

The smallest fix is to clamp the start coordinate to TILE_TEXTURE_SIZE - thickness. A far-edge border then lands on the last texel instead of becoming a zero-width span. Borders inside the tile are unaffected, and the far coordinate's clamp can stay as it is. With thickness at 1 there is no centring offset to worry about.

A test should place a border exactly at tileWorldX + tileWorldSize and check that the last column is painted. It should do the same for Z and the last row. It should also confirm that an interior border still lands on the same texel as before.